Across the launcher's shared helpers and adapters, resource IDs and common framework types are written out with fully qualified package names. This makes the code noisy and hard to read. References should use ordinary imports instead, with no change in behaviour.

In IconListAdapter the constructor loads the fallback icon with ResourceUtils.loadBitmap and spells out the resource as com.universallauncher.universallauncher.R.mipmap.ic_launcher_home. The same long-form style appears in sibling classes. UiUtils uses it for the info, license, translations and changelog strings. AppPreferences uses it for java.util.Set, Arrays, Collections, android.graphics.Color, Intent and ComponentName. LauncherUtils uses it for android.content.Context and the colorAccent color. Nothing is broken. The classes sit in a package other than the app's R class, which is probably why the qualification crept in. It just clutters every call site.

My fix is to import com.universallauncher.universallauncher.R once and use the short R.mipmap.ic_launcher_home. I won't introduce a local alias or helper, since a plain import is the idiomatic form. I have to make sure no other class named R is already imported into this file, or the new import would clash. I also need to repeat the edit in the sibling helpers. There is no logic change, so a successful compile plus the existing behaviour is enough. The fallback icon should still be the launcher's own home icon.